The generated-style binding classes, starting with the upsell fragment binding, are written against method names that do not match the data binding library's ViewDataBinding API. They call and override short, unclear names for binding lifecycle hooks and route text through a project-local text adapter. Because of this, the overrides probably do not line up with the framework's abstract methods, and the classes neither build nor hook into the normal rebind cycle. I want these classes to speak the library's real API and use its stock TextView adapter, with their binding behaviour unchanged.

Today the upsell fragment binding maps its views with `ViewDataBinding.i0`, tags the root with `A0`, and invalidates through `V`. It runs its binding pass in an override named `B`, reports pending work through `S`, handles field changes in `k0`, and calls `z` and `n0` from its setters. What each of these does is clear from context: the constructor maps seven views, the pass copies and clears `dirtyFlags` under a lock, and the setters set bit 0x2 or 0x4 and then ask for a rebind. The names themselves are unclear, though, and they are not the names ViewDataBinding declares. An `@Override` on `B` or `k0` probably matches nothing in the real base class, and an unimplemented `executeBindings`, `onFieldChange` or `hasPendingBindings` leaves the class abstract.

The fix is to rename to the library's API and leave the logic alone. That means `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `updateLiveDataRegistration`, `notifyPropertyChanged` and `requestRebind`. I could instead add small forwarding shims with the old names. That would only keep two vocabularies alive and still not satisfy the abstract methods, so a direct rename is the better choice. The same applies to the sibling bindings for icon rows, review and alias questions, which share these names and get the same treatment. The review and alias bindings also run statements before `super(...)`, which needs a private delegating constructor that takes the mapped bindings array, as the upsell binding already has.

One detail needs care. The framework's hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, while the current `k0` takes `(localFieldId, fieldId, object)`. Keeping the old order would silently fail to override, so I reorder the parameters. The body refers to them by name, so case 0 still hands the object to `onFieldChangeUpsellViewModelLiveState` as `LiveData` along with `fieldId`. Slot 0 also stays the slot registered in `executeBindings` through `updateLiveDataRegistration(0, liveState)`, so the registration and the dispatch keep agreeing.

For text, I swap `bindingadapters.TextBindingAdapter` for `androidx.databinding.adapters.TextViewBindingAdapter`. The stock `setText` skips the set when the text is unchanged. The local adapter's exact behaviour still needs a look to confirm nothing relied on it always writing. Other unclear names stay for now, such as the `androidx.lifecycle.t_2` type and the `d()` read on it. They sit outside this rename and probably need a separate pass. Several comments still refer to `B()` and `k0()` and should be brought in line afterwards.

Edge cases stay as they are. `invalidateAll` still sets `dirtyFlags` to 0x8, which falls inside the 0xd and 0xf masks, so the first pass runs the disclaimer and list branches. When only the items change, bit 0x2 skips the description text. The setters keep notifying ids 31 and 55 and still end with `super.requestRebind()`. The null guards on the view model and live state are untouched, and copying and clearing the flags under the lock is still how a setter that runs mid-pass keeps its bit.

A test should pin down a few things. The first `executeBindings` after construction should set the description text and the list. Setting the items variable marks bit 0x2 and triggers a rebind that leaves the description alone. `hasPendingBindings` should be true right after `invalidateAll` and false after a pass. An `onFieldChange` with local id 0 should route to the live-state handler, and an unknown id should return false. Compiling every affected binding against the real ViewDataBinding is itself the main check that the overrides now bind.